Forecast times come out wrong for anyone whose device isn't set to UTC. The forecast's timestamp string carries no zone and is read as local time, so each entry is off by the device's offset. Parse it as UTC so forecast times are correct everywhere.

Right now `forecastTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses `dt_txt` with no zone set, so the formatter uses the device's default zone. The weather API probably sends `dt_txt` in UTC. Alongside it the class has the `dt` field (serialized name "dt"), and that is probably the same moment as epoch seconds. On a device set to, say, UTC+3, every parsed time comes out three hours early. Local-time formatting further down the line then shows the wrong hour. The existing comment even says the default zone is being used.

One option is to drop the string and use `dt * 1000`. I'd rather keep the fix small: set the formatter's `timeZone` to UTC before parsing, and update the comment to match. The `ParseException` fallback to `Date().time` stays as it is. A test should set a non-UTC default zone, parse a known `dt_txt` such as "2020-01-01 12:00:00", and check that the result equals the UTC epoch millis, ideally also matching `dt * 1000`.